In group chat, notice rows keep stale styling when the list recycles them. Once a row has shown a game tip, a later ordinary notice bound to the same view can keep the tip's background, text colour and click behaviour. Every notice type should render with its own intended look and respond only to its own taps.

In GroupNotifyMsgProvider the bind path toggles the visibility of notifyTv and llVisitorEnter depending on getIsVisitor, then switches on notifyType. The game-tip branch probably changes notifyTv's background and text colour and attaches a click listener. Other branches don't undo that. Because rows are recycled, a plain notice inherits whatever the previous binding left behind. The fix has to start each bind from a known baseline before the switch runs.

I'd rather not hardcode the layout's colours and drawable in code, because they would drift from the XML. So the first time a view is bound, I capture its own background and ColorStateList and stash them in a view tag, keyed by the existing id tv_tip_default_msg. On every bind I restore them and clear the click listener, and each case then re-applies its own styling. The capture has to happen before any case has mutated the view, which holds because the tag is set on first bind only. A test should bind a game tip, rebind the same holder as another notice type, and assert that the default background, the default colours and a null click listener are back.